After an image is clipped, the clip screen finishes itself from the background handler as soon as the result is posted. The screen should stay open after posting, leaving its closing to whatever handles the posted result, so the hand-off stays under that caller's control.

Today MyHandler holds a WeakReference to ClipImageActivity. When the clip message arrives it builds an ImageItem from clipImage.imageOutputUri.getPath(), wraps it in an ImageLoaderResult, posts it through PhotoNotifyCenter, and then calls clipImage.finish(). I want to drop the finish() call so the activity no longer closes itself there. Who closes it instead is probably the listener on the posted event, and I still need to check that it does, or the screen will linger.

The handler also reaches back into the activity for the output URI. I'll copy imageOutputUri into a final field in the constructor and use that, since the path is known when the handler is created. Two things still need a look: whether imageOutputUri is already set when MyHandler is constructed, and whether other code in the message handling still uses the referenced activity. A test should check that the posted ImageLoaderResult carries the output path and that the activity is still running after the post.